The instrumented test that waits for the second page of maps on a main-screen tab is flaky. On a busy machine, page 2 sometimes never appears in the list and the test times out even though the data was fetched. It should reliably see all four maps.

Right now awaitAllMaps repeatedly scrolls the RecyclerView to the last position and polls until the adapter snapshot holds four ResourceModel rows. Once the list sits at the end, repeated scrollToPosition calls to the same spot probably bind nothing new. So if paging stalls, nothing prompts another load. There is a second cause too: when page 2 is written while the list is reloading page 1, Room can apparently miss that invalidation. The paged list then never reflects what the database actually holds.

I'll alternate the scroll between the last item and position 0 on each poll, so rows are rebound the way a user swiping up and down would cause. Every 50th try I also call adapter.refresh(), which acts like a pull-to-refresh and rereads the database. It runs roughly once a second, depending on idleUntil's poll rate, which I should check. The exit condition stays the same: four resource rows.